The singleton holder classes for composable lambdas, such as ComposableSingletons5 and the card, dialog, icon, button and export holders, build every field with a package-local wrapper, ComposableLambda3. These lambdas should be the Compose runtime's own composable lambda instances, so that the composer treats them exactly like any other runtime-created composable lambda. Each field must keep its group key, its false flag, its declared type and its body. That includes the ThreeArgLambda-typed fields. What each lambda draws must not change. This matters because the group keys identify the lambdas to the composer.

Right now every static field in ComposableSingletons5 is built by calling new ComposableLambda3 with three arguments: an int group key, false, and a body object. Some bodies are ComposableLambdaSwitch2 with a case number. Others are ContentRenderer6, AudioFileIconLambda, FlipCameraIcon, or ComposableLambdaSwitch(0) for lambdaFilterList. The holders for cards, dialogs, icons, buttons and export actions follow the same pattern. So the composer only ever receives whatever ComposableLambda3 produces, not an instance made by the runtime. Anything the runtime does inside its own factory, such as keeping the key, honouring the tracking flag and producing its own lambda type, depends on ComposableLambda3 matching that behaviour. I would rather not rely on a local wrapper for that.

The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, passing the same key, flag and body. I considered keeping ComposableLambda3 and making it delegate to the runtime. That would add an extra layer and still leave the field types tied to a local class. I also considered writing the body objects as plain Function2 values with no wrapper. That would drop the group keys, and the comments make clear the composer identifies these lambdas by those keys. The keys must stay stable and unique. Calling the runtime factory directly is the smallest change that keeps those keys exactly. Each file needs the import added. The argument order and the values stay as they are, and so do the body constructors and the switch case numbers. For example, lambdaLabel still runs case 1 and lambdaHome still runs case 0.

The tricky part is the declared field types. Most fields are Function2, but lambdaFilterList, and several fields in the other holders (cardTitle, lastIcon, iconAlt, confirmAction, dialogTitle, titleBar and others), are typed ThreeArgLambda. I still need to check that the type composableLambdaInstance returns can be assigned to both Function2 and ThreeArgLambda in this project, as ComposableLambda3 could. If it can't, those fields will fail to compile, or will need a cast that could fail at runtime. The private lastIcon, reached only through getLastIcon, has the same concern. The false argument keeps its meaning as the tracking flag, as the ButtonComposables2 comment describes. I shouldn't change it to true.

The same replacement applies across every holder class that builds these singletons, including files I haven't opened yet. Once they are all converted, I need to check whether ComposableLambda3 is still referenced anywhere. If nothing uses it, it can probably go, but I'll leave that as a separate decision.

A test should confirm several things for each holder. Each field is non-null after the class loads. Reading a field twice returns the same instance. Each field still carries its original group key. Each field is assignable to its declared type. The ThreeArgLambda fields should accept a three-argument invocation. A rendering check should confirm the bodies are unchanged. For instance, lambdaSkipPrevious should still delegate to the content renderer at case 5, and lambdaBarChart should still run case 4 of ComposableLambdaSwitch2.